The recommend-config fetch and the other network calls are written against HTTP types with unclear names like `ag`, `w` and `a_2`. That makes them hard to read and change, and their target hosts are fixed. We want them written against the standard OkHttp request API. We also want every request to be redirectable to a local server through the `dualaccount.server` system property, so the app can be exercised without the real endpoints.

Right now the run method in FetchRecommendTask takes the JSON object, encrypts it, and encodes the result with CryptUtils. It puts that into a form body under the field "data" and POSTs it to the recommend config URL with type=10 and channel=multspace. It calls HttpClient.executeForBody with the request and hands the response to ParseRecommendTask on the main thread. All of that goes through builders whose methods are single letters, so it is unclear which call sets the URL and which sets the body. HttpClient is moving to an OkHttpClient whose interceptor swaps in the scheme, host and port from `dualaccount.server` and keeps the path and query. Its methods will therefore take okhttp3 Request objects. Every caller has to move together: this task, UpdateRequestTask, CrashHandler and StatTask. Keeping the old types behind a wrapper would only hide the problem.

The translation here is one to one. FormBody.Builder().add("data", …) builds the body, and Request.Builder().url(…).post(body) builds the request. The field name, the URL and the response handling stay as they are. A test should set the property to a local server. It should then check that the POST arrives with path /cms/guoji/app_recommend/config.php, query type=10&channel=multspace, and a non-empty "data" field, and that the reply reaches ParseRecommendTask. With the property unset, the request should still go to its written host.